In FinRequestManager.enqueue, the list of pending requests for a key is held in a local called `remove`. It is never used to remove anything. The name misleads anyone reading the deduplication logic. Rename it so the code says what it holds, with no change in behaviour.

Today enqueue looks up finRequestCache by the request's key. If no list exists, it creates an empty mutable list and stores it in the cache. It keeps that list in a local named `remove`. If the list is empty, it adds the request and invokes the actual request. Otherwise it only appends, so later callers wait on the first one's result. The variable just holds the queued FinRequests for the key, and calling it `remove` suggests the opposite, probably a leftover from copying a removal path elsewhere in the class.

I'm renaming it to `requests` and touching nothing else. The @Synchronized annotation, the isEmpty check and the single request.invoke() all stay exactly as they are. A purely local rename needs no other edits in this file.